The settings test that saves a language choice does not really check the language switch. It picks English, which is probably what the test environment shows anyway, so a broken switch would still pass. The tests also compare against literal English UI text such as "Choose", "Scanning" and "Someone wants to chat", so any rewording or translation change breaks them for no real reason. The tests should prove that choosing another language really changes the app once it reopens. UI text checks should follow the app's own string resources rather than copied English wording.

Today the settings test opens the ringtone picker and checks that its title is the literal "Choose". It selects position 1 in the language spinner, which the test treats as "English", and saves. It then checks that Preferences and State both report "English" and that the reopened ScanInvisibleActivity has locale language "en". Finally it reopens settings and checks that the spinner is still at position 1. The notification test compares the foreground notification title and text, and the chat-request notification title, against hard-coded English phrases.

The trouble with the language part is that English is probably already the language these tests run in. Saving English and finding "en" afterwards can't tell a working locale switch from one that does nothing, because the same values show up either way. To prove the restart path applies the saved language, the test has to pick something that differs from the default and then watch the UI change.

I'll pick German, which sits at position 3 in the spinner. The test can check that Preferences.getLanguage() and State.getInstance().getLanguage() both return "German", and that the reopened activity's configuration locale is "de". A locale value alone could be set without the resources following it, so I'll also check that the reopened screen's visible texts include "Sie sind unsichtbar". That literal German string is on purpose: it is the one spot where a real translated string is the point of the check. Reading it through getString would just give back whatever the current configuration resolves, which proves nothing. After reopening settings, the spinner should be at position 3. That shows the saved choice maps back to the right item and the saving and loading agree on the index.

For the other strings I'd rather read them from resources than keep copying English text. The picker title becomes screen.getString(R.string.choose). The scanning notification becomes app.getString of R.string.scan_background_title and R.string.scan_background_msg. The request title becomes R.string.user_wants_chat. That way the assertions test that the right resource was used, not the current wording, and the tests no longer depend on the default locale. The same problem shows up elsewhere. The calendar test builds month names with DateFormatSymbols(Locale.ENGLISH) and compares against "Attending", "Done", "Meeting" and "Occasion". The Bluetooth test looks for "Male". Those move to R.string lookups together with this file, so the whole suite handles localized text one way.

Order matters here. The picker title is read from screen before the language changes, so it resolves in the starting locale, which is what the activity used when it built the intent. The notification assertions use app in a separate test, so they don't depend on the German switch. One thing I'm relying on and should confirm is that position 3 really is German in the spinner's entries. If that array is reordered, the index and the "German" checks have to change together.

In the end the test should pin down four things: the saved preference and global state name the chosen non-default language, the restarted activity runs in the matching locale, its visible text really appears in that language, and the settings screen shows the same selection again. Resource-based text checks elsewhere keep the suite from failing over wording alone.